After login, the app never refreshes the local stock code dictionary, so search by code or pinyin initials can run on stale or missing data. The dictionary should be checked and brought up to date on every app start, once login succeeds.

Today `onLoginSuccess` in `QlgSplashActivity` stores the tip data through `EntryMainTipManager`, hides the progress bar and calls `entryNextPage`. Nothing in that path touches the code dictionary. Search by code and by pinyin initials depends on that dictionary, so it is probably only as fresh as whatever last filled it. Login success is the natural hook: the session exists by then, and it runs on every start. I will call `StockDictManager.getInstance().updateDict()` there, after setting the tip data and before entering the next page. I assume `updateDict` returns quickly or works in the background, so the splash screen is not held up. I still need to check that inside the manager.

The list reader in `QuoteWire` changes alongside this. When a list has no match it comes back as a single row carrying only `F_START` / `F_TOTAL`. That row should not become an empty stock. So `readStockList` now keeps only rows whose trimmed `F_CODE` is non-empty. `rowCount` then counts real stocks. A test should pin down two things. First, a no-match response gives an empty list while the page position is still read. Second, a successful login triggers one dictionary update and navigation still happens.